The videos tab of the all-matches screen never shows a league's short videos. The fragment renders only the loader state and never puts loaded videos into its grid, so the tab stays empty. Opening it should list the league's short videos in the grid.

Right now VideosFragment collects viewModel.stateFlow on the view lifecycle scope and passes each value to renderState. That covers the loader state, but nothing fills the grid with the loaded videos. Loading itself starts separately through viewModel.viewModelScope with Dispatchers.IO, and I'm leaving that alone. The fix is to collect viewModel.videos and hand each emission to VideosUpdateCoroutine, which does both jobs: it renders the loader state and adds the videos to the grid. I could have kept the stateFlow collector and started a second collector for videos. I'd rather have a single collector so the state and the grid contents are updated together. VideosUpdateCoroutine is built with the fragment and a null continuation and then invoked as a suspend function of one argument. That form is unusual and needs a careful look at its signature.

The collection stays on viewLifecycleOwner.lifecycleScope, so it still stops when the view is destroyed and can't write into a grid that no longer exists. I still need to confirm that viewModel.videos exists and carries the loader state that renderState used to get. A Robolectric test should open the all-matches screen with the league extras, switch to the videos tab, and check that the grid lists the expected video resIds.